The promotions screen no longer builds against the updated item and repository types. Fetching promotions now returns a typed list of promotion data, and the navigation action and promotion data shapes have changed. The screen must still put the login item first for users without an active session. Tapping a promotion's action must still enroll the user when the promotion needs enrollment and has nowhere to navigate.

`fetchData` calls `toMutableList()` on the result of `promotionRepository.fetchPreferences()`. That method now returns `List<PromotionData>`, so the list's type is inferred as promotion data only. When the session state is anything other than `IS_ACTIVE`, the function inserts the login item at index 0, and that item is probably a plain `ListItem`, so the insert no longer type-checks. I give the list an explicit `ListItem` type argument rather than casting the repository result. That keeps the login-at-index-0 behaviour and makes the list type clear. The click handler has a similar problem. It compares `action.actionKind` against `ActionItemSet.ActionKind.PROMO_ACTION` and reads `item.enrollment`. The navigation item now exposes `kind`, and the promo action enum, which implements the shared `ActionKind` interface, lives in a tracking object. `PromotionData` apparently carries `actionNavigation` in place of an enrollment reference, which I should confirm.

The rest of the branch stays the same. It is still the first matching `when` branch, it still skips enrollment for `NOT_REQUIRED`, and it still reads the title and id before launching. Tests should check that the login item sits at index 0 ahead of the promotions when the session is not active. They should also check that a promo tap enrolls only when navigation is null and enrollment is required.